The contact-notification screen registers and unregisters itself with its event bus through an unclear `sg.c` helper with single-letter methods. Other screens are moving to the standard greenrobot EventBus calls. This screen should do the same, so that its subscriptions stay readable and consistent with the rest of the app.

Today AddNotifyContactActivity registers itself in its create path with `c.c().q(this)` right after ButterKnife binding, and in onDestroy it unregisters with `c.c().u(this)` after calling super. I can't tell what `sg.c` is from the name alone. From where the calls sit, `c()` probably returns the shared bus and `q`/`u` probably register and unregister, but I still need to confirm that. The same pattern is being replaced across the project with `EventBus.getDefault()` plus `register`, `unregister` and `post`, so I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `getDefault().register(this)` and `unregister(this)`.

The order stays as it is: register after binding, unregister after super.onDestroy. Posters such as the pay-result and temp-password screens now post through `EventBus.getDefault()`, so this activity has to register with that same default instance, or it will stop receiving their events. greenrobot's `register` throws if the class has no `@Subscribe` methods, so I still need to check that this activity's handlers carry the greenrobot annotation. A test should check that a posted event reaches the activity while it is alive, and that nothing reaches it after onDestroy.